The public-test job tests cover opening a test's detail from the "my tests" list. They do not cover a user who has been chosen as a tester and must send a delivery address. That step runs from the list's button to the address form and then to the backend. If it breaks, chosen testers cannot receive the product, and nothing in the suite would notice. I want a backend-driven test for this flow. A chosen tester taps the button on their entry, fills in the address form and submits it. The backend then reports the entry as having moved on to its next state.

The existing test myTestsListOpensATestsDetail signs in as "wx-code-alice" and builds PublicTestMyTestActivity. It then waits, measuring and laying out the RecyclerView until a detial_ll view appears. After that it clicks through to the detail screen. The new flow needs the same start: signed in, my tests open, and the list laid out until a particular view shows. This time the view is the action button ivBuy instead of the detail row. Copying that setup block would duplicate the awkward measure/layout loop. I'll pull it into a private helper, myTestsShowing(viewId), that returns the laid-out list. The existing test calls it with R.id.detial_ll and behaves as before.

For the new test, I click ivBuy and take the next started activity from the application shadow. I build PublicTestAddressInfoActivity from that intent. This does not check that the button routes to the address form, since the build creates the named class whatever intent was fired. The form probably loads something from the backend on start, such as a default country. So before typing anything I wait until tvCountry is non-empty. Submitting earlier could race that load or send an incomplete request. Then I fill etName, etPhone, etAddress, etZipCode and etCity with plausible UK values. All of these are EditTexts, so the test needs the EditText import. Finally I click vOkExchangeTv to submit.

I could assert on a presenter callback, as the verify test further down does with its verdict array. That checks wiring but not the outcome. I'd rather check the backend's view afterwards. I poll callSignedIn("GET", "api/testin/mylist/type/1") until the response contains "buttonType":5. That value is presumably the state after the address is sent. It is the externally visible effect a tester cares about: their entry stops asking for an address. The check depends on the fixture backend giving alice an entry whose button leads to the address form. It also depends on the backend flipping that entry to buttonType 5 on submit. Both are probably already set up in the backend data and are worth confirming.

Edge cases are mostly about timing. The list may fill asynchronously, which the helper's await covers. The country field fills after the form starts. The backend update lands after the click, so the final check polls rather than asserting once. If the list held more than one entry with an ivBuy, findViewById would take the first one. That is fine as long as the fixture gives alice one chosen-tester entry.

No production code needs to change. This is test coverage only, and it touches just this test class plus the EditText import.